In the "all orders" list, when the server returns an empty result (code 0) while earlier rows are still on screen, the failure panel appears instead of "暂无数据", and stale orders stay shown. An empty reply should always clear the list and show the no-data panel without retry.

Right now getData in MyOrderAllFragment shows the no-data panel only when ole.getCode() is 0 and list.size() is 0. If the list still holds rows from an earlier load, an empty reply falls through to the failure panel. Those old rows also stay in the adapter. refreshOrderList clears the list first so that a refresh can reach the no-data branch. Any other path that reloads without clearing, such as a reload from the failure state, probably still gets the wrong panel.

I will drop the size condition. On code 0, getData will clear list itself, call adapter.notifyDataSetChanged(), and then set the no-data image, the "暂无数据" text and a hidden tvRestLoad. Checking emptiness in every caller would be fragile. Doing it in the empty branch makes the response decide the state.

refreshOrderList still clears first, so stale rows are not bound during the reload. Its comment should now give that reason rather than the old size requirement. I still need to check that refreshOrderList also notifies the adapter after clearing, since the new comment says it does.

A test should load some rows and then feed a code-0 reply with no refresh first. It should check that the list and adapter are empty, the no-data panel shows and the retry button is hidden.